The Pallycon downloader misbehaves in several ways. Every downloader's event listener reacts to every content's events, so one download's progress, completion or failure can mark a different content complete or report a stray error. A failure callback that arrives without an exception crashes instead of reporting the usual download failure code. Calling download on content that is already complete leaves its listener registered with the SDK. Cancelling right after starting a download, before any work has run, may still let the download go ahead. Each downloader should handle only its own content, and all of these cases should be covered by tests.

In `PallyconDownloader`, the listener registered with `DrWvSDK` does not check which content an event belongs to. `onProgress` and `onCompleted` write straight into `mBratetixContent`. Both `onFailed` overloads call `exception.printStackTrace()` and read the exception's code or message even though the parameter is `@Nullable`, so a null exception throws. The `download()` branch for `DownloadState.COMPLETED` calls back `onComplete` and returns, but leaves the listener in the SDK's static `listeners` list. Because that list is shared across all downloaders, each registered listener receives events for everyone else's content.

I am adding a small `mine(ContentData)` check that compares `contentData.getUrl()` with `mBratetixContent.getMediaUrl()`. `onProgress`, `onCompleted` and both `onFailed` overloads return early when it fails. Matching on the URL is the simplest identity the `ContentData` and the content have in common. Tracking a `ContentData` instance would be fragile, because the SDK may hand back different objects for the same content. When the exception is null, both `onFailed` paths report -7001, the code already used for general download failures. The log line in the `WvException` overload also has to tolerate null. In the already-completed branch I remove the listener before calling back, so a completed download leaves nothing registered.

The tests need to pin down each case. After a completed download, a second `download()` should leave `DrWvSDK.listeners` empty; I read it through `ReflectionHelpers`. In the listener test, two null failures should add two "error -7001" entries. A failure, a progress event and a completion for a second `ContentData` with a different URL should add nothing and leave `content.isCompleted()` false.

Cancel before start is harder. In `cancelStopsTheEvents` I start a downloader and wait until the main looper has a scheduled task. Then I cancel, idle the looper, and assert that the server has seen only one request, so the deferred work does not go ahead. Whether `cancel()` already stops that scheduled work still needs a look. If it does not, `cancel()` has to change as well.